The login activity, like many others, refers to its event-bus subscriber annotation and JWT exception through unclear short names (`l`, `m`) that probably don't match the real libraries. It also doesn't import its resource class. It should build against Otto's subscriber annotation and jjwt's exception type so event handling and token failures work as written.

Right now ParseAuthActivity marks onLoginFailed and onLoginSucceeded with an annotation imported from com.d.a.l. It also catches a type `m` from io.a when parsing the stored token, and logs the user out on that failure just as it does on IllegalArgumentException. These names are unclear, and they probably don't resolve to the Otto and jjwt artifacts the project depends on. If the annotation is wrong, the bus never delivers the login events. If the exception type is wrong, the catch falls apart. The file also uses resources without importing io.lookback.awesome.R, which I'll add.

The same swap has to happen everywhere the pattern shows up. The other activities' handlers switch to com.squareup.otto.Subscribe. InvitationParser switches to Claims, Jwts, MalformedJwtException, SignatureException and JwtException, and its parse chain switches to setSigningKey/parseClaimsJws/getBody. I'll keep the catch order and the logout behaviour exactly as they are. A test should check that a malformed token triggers logout, and that posting LoginSucceededEvent on the bus stores the credentials.